The share-to-multiple-targets screens compare contact IDs through several differently named FriendLogic helpers: containsId, isSameContact, isSameOrRelated, isSameId and isPreselected. Because of this, matching is inconsistent when a user can appear under a proxy identity. A preselected or excluded contact can fail to be recognised in one screen while the same contact is recognised in another. Every share-selection screen should apply the same user-matching rule.

In this activity, mergeSelectedContacts marks a selection entry as fixed when FriendLogic.containsId finds its selected ID among the preselected IDs. Further down, a friend item is dropped from friendItems when FriendLogic.isSameContact says its imId matches an excluded entity of type 1. The sibling screens and the adapter run the same checks through containsId and other helpers, isSameOrRelated, isSameId and isPreselected. The underlying problem is probably that these helpers do not all treat proxy users the same way.

I am moving all of these call sites onto one pair of helpers. containsUser answers membership in an ID list, and isSameOrProxyUser compares two IDs. I could instead fix each old helper separately, but then the rules could drift apart again. The other share files need the same swap. They also move from getFriend to getCachedFriendSync, which needs its own check wherever a null result is not guarded, as in ShareMultiTargetNewConversationForEmployee. A test should pin down that a preselected proxy user is marked fixed and that an excluded proxy user is removed from the friend list.